The Quest class carries some dated Java idioms. Boolean results are wrapped in redundant ternaries, and an Integer is boxed by hand with a deprecated constructor. This clutters the code and causes compiler deprecation warnings. The goal is cleaner, warning-free code with the same behaviour.

In isExpired, both branches compute a difference against GameContext.instance().now() and write `> 0 ? false : true`. That is just `<= 0`, so I return the comparison directly. The meaning has to stay exact: a quest whose expirationTime, or whose startTime plus timeLimit, equals now still counts as expired. The outer guards stay as they are. A positive expirationTime is checked first, then a positive timeLimit with a positive start time, and otherwise the method returns false.

In the hidden-quest check, `new Integer(this.questId)` is deprecated, so I pass questId to contains and let autoboxing handle it. That only works if rawHiddenQuestIds holds Integer values; I should confirm its element type, because a Long collection would quietly stop matching. Tests should cover the equality boundary for expiry and a quest id that is in the hidden list.